The revise-details screen no longer lines up with the dialog classes it uses. Its image preview, branch picker and address picker are opened and closed through method names that the dialogs probably no longer expose under those names, so the screen breaks. These three dialogs should open and close through the methods the dialog classes actually provide. Each should still behave as one dialog at a time.

Right now `showImagePreview` closes any earlier `PhotoDialog` with `dismissDialog()` and opens the new one with `showDialog()`. The branch picker opens with `showDialog()`, and the address-loading path closes the old `addressPicker` with `dismissDialog()` and opens the new one with `showDialog()`. The dialog APIs across the project are being settled one class at a time, and the naming goes in both directions. In `AddCardActivity`, `PhotoDialog` is now called with `show()`/`dismiss()` and the `onFirstClick`/`onSecondClick` listener. `BottomDialog` and `BankPickerDialog2` elsewhere go the other way, to `showDialog()`/`dismissDialog()`. So I match each call site to its own class rather than apply one rule everywhere. I also won't add alias methods to the dialogs, because that would keep two names for the same action.

The one-at-a-time behaviour stays as it is. There is a null check before dismissing, and `addressPicker` is set back to null after it is closed. I still need to check the branch picker's and address picker's classes to confirm that `show()`/`dismiss()` are the right calls there, and look for other callers in this activity. A test should open the preview twice, and trigger two address loads, and check that only one dialog of each kind is showing afterwards.